In GFHuangJiangListFragment, the third argument of getDataFromNet is named itemcount. Yet it is passed straight through as the page argument to the favourites lookup and the network fetch, and it is used as the cache key suffix. The name and the cache comment misstate what the value means. Readers then expect keys like "a20" when the key really carries a page number. This fragment should read the same way as its sibling list fragments, with no change in behaviour.

At present, getDataFromNet in this fragment takes an int called itemcount. It passes it to DNDataSource.list_Fav and DNDataSource.CityLift_list_FromNET in the same slot where the shopping-list fragment passes its page value. It then appends it to oldtype to build the listinfo row key. The comment above the caching block describes the key as type plus item count, with the example "a20". The caller in LoadMoreListFragment most likely supplies a page index here, given how the sibling fragment treats the same parameter. So the name and the comment are probably just wrong rather than the logic.

I am only renaming the parameter to page, updating its three uses, and rewriting the comment to say type plus page number, with "a2" as the example. I considered changing the value actually passed to match the old name. That would alter the cache keys and the server paging, which is not the goal. GouWuZhanListFragment is being brought into line in the same way: its fourth parameter becomes pagecount, and there the name page is already used. Both overrides then read alike.

Nothing about behaviour should move. The url is still overwritten with the official=1 prize endpoint plus the stored xiaoqudianhua value. Only non-empty results are cached, and a first page still clears the rows for oldtype first. Since this is only a rename, any test would just confirm that the stored key is oldtype followed by the page value the caller passes in.